ControlClickListener, like the neighbouring player classes, calls a local `intrinsics.Intrinsics` null-check helper with the parameter name first and the value second. Its null checks should use the real Kotlin runtime helper in the standard value-then-name order, so they behave and read like ordinary Kotlin-generated checks.

Today ControlClickListener imports `intrinsics.Intrinsics` and, in both switch branches, calls `checkNotNullParameter("this$0", owner)` before `owner.hide()`. The argument order is reversed compared with kotlin.jvm.internal.Intrinsics, which takes the object first and the name second. If I only swap the import, the order has to flip too. Otherwise the string literal is the thing checked and it is never null, so a null owner would get past the check. I am moving to the standard Kotlin runtime class and not keeping the local wrapper, because the other classes are making the same move and one helper is easier to keep consistent.

Behaviour should stay the same. Both branches still hide the banner, and kind still has no effect. The sibling classes need the same import and argument swap: BrandingConfig, BitmapLruCache, ViewHideTask, and the image appliers, plus the `Intrinsics.e` calls in ShimmerDrawable. Other call sites of the old helper probably need a look as well. A test should build the listener with a null owner and check that it throws with "this$0" named in the message.